The NeedPrescriptionBinding class exposes its text view under the meaningless name view1. Callers cannot tell what it refers to. The class also lacks the backing state for the label and selected values it binds. Views should have descriptive names, and the binding should hold those values.

Right now NeedPrescriptionBinding declares ivAlert and an AppCompatTextView called view1. The constructor takes both and assigns them. It also declares an abstract setLabel(String), but the class has no field for a label or a selected state that subclasses could store and read. The name view1 says nothing about what the view holds, so any code that touches it is hard to follow.

I'll rename the field and the constructor parameter to textView, and add protected nullable label and selected fields that the implementation can populate. Related binding classes get the same kind of rename, so the naming stays consistent. Every place that reads view1 or calls this constructor probably needs updating, above all the concrete implementation. A test should confirm that the constructor assigns textView, and that after setLabel the label value reaches the text view.